The anti-addiction user report builds its gender value by calling IdCardValidator2 as if it were a Kotlin object, but the validator is now reached through its INSTANCE singleton. The report path should call it that way, so the code compiles and users are still reported with the right gender.

Today reportUser in NetworkReporter builds a UserInfo from the name, the id card, and the name of the gender returned by IdCardValidator2.getGender(idCard). That static-style call works if IdCardValidator2 is a Kotlin object. The validator is now accessed through an explicit INSTANCE field instead, which is the usual shape of a Java singleton. AntiAddictionManager.submitVerification is being moved to IdCardValidator2.INSTANCE.isValid and isValidForAge in the same effort, so the bare call here would be left behind and break the build.

The fix is to make the getGender call go through INSTANCE and leave the rest alone. The config-missing guard, the retrofit service, and the callback handling stay as they are. I am not turning IdCardValidator2 back into an object, because other callers already depend on INSTANCE. Other places that call IdCardValidator2 still need a look. A test should confirm that reportUser sends the gender name taken from the id card, as it does now.